The rectangle type used throughout the charting internals has a misleading name. Plain x/y/width/height values, such as bounds, insets, layout areas and hit-test areas, are typed as RenderContext here, while at least one other class holds the same kind of rectangle under a second name. Anyone reading the adornment, axis, pane or painter code is pushed to think a rendering context is being passed around when it is only a rectangle. The shared rectangle should have one clear name everywhere. Layout, border drawing, union/inset arithmetic and the by-reference sharing callers rely on must behave exactly as they do now.

Right now AdornmentBase uses RenderContext for every rectangle it touches. That covers the bounds built from a position and a border-part size before drawBorder runs, the drawBorderBounds parameter, the arrays produced by layoutBounds, the result of unionBounds, and the fields of the small argument holders RectPair, ArrangeArgs, ConditionalArgs, BoundsArgs, BorderArgs and BorderArgsEx. None of these uses treats the value as anything more than a rectangle. They construct it from (x, y, width, height) or from (position, size), and they call copy, set and createArray. The name RenderContext says something else, and since PaintContext sits right next to it in the same argument holders, the two are easy to mix up. PainterBase has the same problem under the name LayoutRect.

The fix I want is a pure rename to a single rectangle type, Bounds, in the internal package. It should not be a wrapper or a new class placed beside the old one. A wrapper would double the allocations and break the by-reference sharing these holders depend on. RectPair's constructor says it stores references so changes reach the caller's rectangles, and BorderArgs documents that bounds is shared so drawBorder edits the caller's rectangle in place. A rename keeps all of that untouched because the objects themselves do not change. In this file I plan to spell the type as com.belnevo.sfxnet.internal.Bounds at each use. "Bounds" is already a heavily used word here, in layoutBounds, unionBounds, BoundsArgs and the many fields and locals named bounds, and the fully qualified form rules out any clash with a same-named type visible in this package. Whether such a clash really exists still needs a look. PainterBase can follow the same pattern. PaneCollection and AxisCollection can use the short name after importing it.

The renamed type has to offer every operation the callers use. This file needs the no-arg, four-int and (position, size) constructors, plus copy, set and the static createArray. PaneCollection also calls assign and the static newArray, and casts context.bounds to the type. If any of these is missing under the new name, the build fails, which at least makes gaps obvious. Other files that still import RenderContext or LayoutRect also need updating. The class declaration is cut off after "java.i", so it may be serializable, and I need to check whether any persisted field has this rectangle type, because a type rename would then change the serialized form.

Behaviour at the edges must stay exactly as it is. unionBounds still adds the inset x/y to the origin and subtracts both horizontal insets from the width and both vertical insets from the height, with no clamping, so large insets still give negative sizes. layoutBounds still returns null rather than an empty array when there are no arrangements. Hit flags outside the eight edge and corner values still map to border position 0. In the arrange path, union is still computed and copied before args.bounds is overwritten, because unionBounds reads the same objects.

The PaneCollection code keeps its per-pane copies of context.bounds. The AxisCollection UpdateState still keeps graphics by reference while copying repaintFlags. These are the aliasing rules that make a plain rename the right choice.

For tests, I want a compile of the whole module with no remaining references to the old names. I also want a unionBounds check that bounds (0,0,100,50) with insets (5,5,10,10) give (5,5,85,35), plus a case with oversized insets that yields a negative size. layoutBounds should be checked for null on an empty arrangement array. A BorderArgs test should confirm that editing resultBounds changes the caller's rectangle, and a RectPair test that writes through the pair are visible to the caller.